The add-crop-photo screen builds its document-upload parameters as a map that allows null values. The upload helper probably needs non-null strings, as the other upload screens now send. The mediaCategory and sssyID parameters should be sent in that form so photo uploads keep working.

Today the fragment builds a HashMap<String, String?> and puts attachment.file_type and intimation?.sssyID into it directly. The comment in the fragment says sssyID is null when no intimation came in through appData. The matching uploadDoc code in FragmentCropLocationSummary and FragmentCropImages is also moving to HashMap<String, String>. So uploadProgressiveFile probably now takes non-null values, and I'll confirm its signature. To match those screens, I'll type the map as HashMap<String, String> and call toString() on both values. I won't make the map's value type nullable again at the call site.

One edge case needs checking. When intimation or file_type is null, toString() produces the literal text "null", not an absent field. I still need to look at how the upload endpoint treats that value. A test should check that both keys are present with string values when an intimation is set. It should also record what sssyID holds when no intimation was passed.